The directional blur in DirectionalBlurFilter goes the wrong way or smears by the wrong amount when the texture matrix includes a translation, as it does with cropped or flipped camera frames. The blur step should follow the frame's rotation and scale, but not its offset, so the blur stays correct for any source transform.

In the vertex shader, vDirectionalTexelStep is computed by multiplying uDirectionalTexelStep by uTexMatrix as a vec4 with w set to 1. That treats the step as a point, so the matrix's translation column gets added to it. The step is a direction and a length, not a position. Any offset in the texture matrix, such as the shift that comes with a vertical flip or a crop, therefore shows up in the step and distorts the blur direction and size. The comment above it says this outright, as if the translation were wanted.

The fix is to set w to 0 so the step is treated as a vector. It still picks up rotation and scale and drops the translation. I also rewrite the comment to match. A test should use a texture matrix with a flip plus a translation and check that the resulting step equals only the rotated and scaled input. It should also check that an identity matrix leaves the step unchanged.